Logging in the player and viewmodel code goes through several different AppLog wrappers, each imported from its own package and each with its own calling style. All of these calls should be moved onto one logging API, Timber, so that logging is consistent and trees can be configured in one place.

Today `VodPlayerBindUiCollector.ProgressBarVisibilityCollector` logs "isProgressBarVisible: %b" through `AppLog.logger.d`, imported from `logging.AppLog`. Sibling files use other forms for the same kind of message. Some import `nf.AppLog` or `app.util.AppLog`. Others call `AppLog.logger.log`, `AppLog.log`, `AppLog.warn`, `AppLog.instance.warn` or `AppLog.e`. That inconsistency is the problem. The fix is to call Timber directly: I switch the import to `timber.log.Timber` and call `Timber.d` with the same format string and argument, so the message and level here stay debug. I won't build yet another wrapper over Timber, because Timber already gives levels and pluggable trees. Elsewhere I map each call by hand: generic `log` becomes `d`, `warn` becomes `w`, `e` stays `e`.

The show/hide logic after the log call must stay unchanged. Other classes need the same edit, and so does the release tree, which moves to extending a Timber tree. I still need to check that every AppLog import is gone and that Timber is planted at startup. Otherwise debug output goes silent. A quick check should confirm that the visibility message reaches a planted test tree at debug priority.